The chat view holders no longer compile against the shared item holder base class, which has dropped its type parameters, and the generated binding for the file-message footer now exposes its views under different names. The left-side file message holder should build again and still show each file's name, size and status bar as it does today.

Today FileMessageLeftViewHolder extends ItemViewHolder<ChatFooterBinding> and uses the inherited, already typed `binding`. It reads `titleText`, `subtitleText` and `statusBar` from it. Now that ItemViewHolder is no longer generic and only holds a plain `vb`, that typed access is gone. I want the rest of the class to stay as it is, so I'll add a `binding` getter that casts `vb` to ChatFooterBinding. Casting at every call site would also work, but it adds noise and repeats the same unchecked cast. The cast can only fail if `inflateBinding(parent)` returns some other binding type, and I should check that it doesn't.

The footer binding's ids have changed too. The filename now goes into `statusLabel`, the formatted size into `statusText`, and the status bar is `statusBarLeft`. The other left and right holders need the same treatment: a typed getter, and `bind` taking BaseModel and casting to MessageModel. A test should check two things. For SENT, DELIVERED and READ, the filename and size divided by 1024 appear, so 3072 shows as 3. For every status, PREPARING and FAILED included, `updateVisibility` still runs.